The program has no way to remember that the user accepted the licence terms, so the licence handling cannot ask whether acceptance was already given. The program's settings should record this acceptance and answer plainly yes or no, with no acceptance assumed when nothing is recorded.

Settings today holds keys only for the tree and legend, such as tree.columns and legend.firstThreshold. A caller can read any value through getValue, which returns the raw property and null when the key is missing. Nothing marks acceptance of the licence terms. The licence code being built around it probably needs one clear yes-or-no answer. AppContext already gains a getSettings accessor, so that code would likely go through Settings. Whether it actually calls the new check still needs a look. AppContext also keeps a preference for the licence dialog. Acceptance, though, fits better in the settings file next to the other named keys, so I add a key constant in the same style.

The check must not fail on a missing key. Wrapping getValue in String.valueOf turns null into "null". Boolean.parseBoolean then gives false for that and for any text other than "true", while values stored with odd letter case such as "TRUE" still give true, since it ignores case. A test should cover a missing key, "true", "TRUE" and some other word such as "yes", which must read as false.